When a summary asks for the BUNDLE_PICKER sub-flow, nothing is shown. A product with several offers and none selected can't be bought. The user should be offered the item's offers to choose one, and the flow should then be saved with that choice so Buy books it.

The factory maps each SummarySubFlowId to a step or to null. BUNDLE_PICKER has no branch today, so a summary that asks for the picker gets no step. The picker step, DravoTix, takes the summary's item and its offers. It lets the user select an offer, saves the flow with that offer selected, and closes. I only need to build that step from summaryScreen.bundleOptions.

The edge case is a missing bundleOptions. I return null there, the same as SCAN_QR or a missing id, and avoid forcing a step with no item. Confirming in the picker has to save the flow through the ticketing-flow presenter, and that presenter probably needs a look. The test should open a choice product and press Buy. It should check that the picker appears with its offers and that nothing has been booked yet. Then it picks the day pass and confirms. The saved summary item's selected offer should be "day", the picker should close, the price should update to 5,80 €, and Buy should then book the ticket.